In the reader, the section shown as being read is taken from the heading at or before the top visible block. A short final section never reaches the top, so it can never become the current section and cannot be bookmarked. Once the list is scrolled to the end, that last section should be the one being read.

Right now `section` is derived from `listState.firstVisibleItemIndex`: I take the last heading whose index is at or before that, and fall back to the first visible index if there is none. When the final section is shorter than the viewport, the list stops scrolling before its heading reaches the top. The title and the "Bookmark section" action then stay on the previous section. Jumping there from Contents has the same problem.

The fix is to pick a different reference point once `canScrollForward` is false. In that case I use the index of the last item in `layoutInfo.visibleItemsInfo`, falling back to `firstVisibleItemIndex` if that list is empty, and look for the nearest heading at or before it. While the list can still scroll, nothing changes. One edge case: when the end is reached with several short sections on screen, the last visible heading wins. That seems acceptable, because the earlier sections can still be reached by scrolling back.

For the test, I open a short final section through Contents and check that its title appears twice, once in the header and once in the body. Then I bookmark it and confirm it is saved and listed in Saved. Other tests also seem to need Home to settle before they tap, so the app-start helper probably needs that as well.